The nearby setup service code is hard to read and maintain because its names do not say what things are. The per-device payload callback is typed as something called "connection options", even though it is the payload callback interface. The callback parameter objects expose their fields as single letters, and the logging calls use a level method name that differs from the rest of the logging API. I want every place the service touches these types to use clear names that match their roles, with no change in behaviour, so future fixes to connection and payload handling are less error-prone.

ClientProxy keeps a map from ParcelableRemoteDevice to the client's payload callback. setPayloadCallback fills that map, and onPayloadReceived reads it back to deliver incoming bytes. The type of that callback is ConnectionOptions, which says nothing about payloads. In RequestConnectionParams the same object is resolved through queryLocalInterface with the descriptor "com.google.android.gms.nearby.setup.internal.IPayloadCallback", and it falls back to a ConnectionOptionsProxy. The interface is clearly the payload callback, so the type name is simply wrong. That matters here because the same file also deals with real connection concepts such as InitiatorConnectionCallback and onConnectionResult.

The parameter holders have the same problem. Code builds a TargetFoundParamsHolder, PayloadReceivedParamsHolder, ConnectionResultParamsHolder and others, then assigns fields named a, b and c. Only the comments and the order of assignment hint at what they mean. In onConnectionResult, c holds a boolean that says whether a payload callback exists, and nothing in the field name tells the reader that. The logging calls use atLevel(Level.X) throughout, while other callers in the project still use LOGGER.a(...) and .a(...) chains. The project needs one readable fluent form.

My plan is a pure rename. I rename ConnectionOptions to IPayloadCallback, matching the Binder descriptor it already answers to, and its proxy to PayloadCallbackProxy. I rename the holder fields to device, foundTargetInfo, payload, status and hasPayloadCallback. The logger method becomes at(Level), and the log-site call becomes withInjectedLogSite followed by log. One option is to leave the names and add comments at each assignment, but comments drift, and every new call site would have to repeat them. Adding wrapper accessors would also keep the single-letter fields in place. A rename fixes the problem at its source, and the compiler checks every use.

Nothing at runtime should change. The map keys stay the same. The descriptor string in RequestConnectionParams stays exactly as it is, so the Binder contract is untouched. The injected log-site class names, method names, line numbers and file names stay the same, so the log output does not move. The checks in ClientProxy are also left alone: connectedDevices membership, callbacksEnabled, and the connectionCallback/sessionCallback null checks. The one risk is the parcelable creators and any writeToParcel code that reads or writes these fields. They have to be renamed together with the fields, so the field order and parcel IDs stay as they are.

Other files have to change in the same step. RequestConnectionParams needs its field, its constructor parameter and its instanceof check updated. IncomingFrameTask reads device.a, which becomes endpointId, and it uses the frame type enum, which becomes SetupFrameType. ScanFilterBuilder, ConnectRetryCallback and SignInManagerFragment all use the logger, so they switch to at and withInjectedLogSite/log. The logger class itself and the param classes, along with their creators, need the matching renames. I still need to check those creators directly.

Tests should cover behaviour, not names. When onTargetFound runs with callbacks set, the params it delivers should carry the given device and info. onPayloadReceived for a connected device should deliver the device and the exact payload bytes to the callback that was registered for that device. onConnectionResult should report status and the hasPayloadCallback flag to both callbacks when both exist. A parcel round-trip of RequestConnectionParams should keep the payload callback, confirming that the descriptor lookup still works.